The connect screen can crash. Its countdown indexes into the check-result list, which starts out empty. The countdown also keeps running after the user leaves the screen. The progress steps should update without crashing, and nothing should fire once the activity is gone.

Right now `connectResult` is set to an empty list in `initView`. A `CountDownTimer(16000, 1000)` is then started and never kept. Its `onTick` writes `connectResult[0].complete`, and probably a later index too. With an empty list, the first tick throws an index-out-of-bounds error. The fix is to seed the list with two placeholder `CheckBean("")` entries, one per step that the timer touches. I should check that the tick and finish code never reaches past index 1. I also need to look at whether `succeed` replaces the list or adds to it, because adding would leave the placeholders in front of the real results.

The anonymous timer has no reference, so nothing can stop it. After the activity is destroyed it would still tick, finish, and touch bindings or navigation that are no longer valid. I'll store it in a nullable `timer` field and cancel it in `onDestroy`, before `super.onDestroy()`. A test should start the screen and check that the first tick does not throw. It should also destroy the activity mid-countdown and check that no later callback runs.